On the search page, scrolling to the end of the results never loads the next page, and the history list's edit state follows the wrong flag, so focus and "more results" are mixed up. Results should page in on scroll, and history editing should follow the query field's focus.

Right now the Success branch passes `hasMore` into the result list's `isFocused`, and the history branch passes `isFocused` into `HistoryList`'s `hasMore`. The two flags are crossed. The result list also has no callback to ask for more, so paging cannot happen even though the repository's `search` takes a cursor. I'll pass `hasMore = hasMore` with `onLoadMore = { vm.loadMore() }`, and give `HistoryList` `editing = isFocused`. The result list and `HistoryList` signatures, plus `SearchViewModel.loadMore`, have to match these names, so I still need to check them.

The imports point at `logging.DebugLog` and `locals.LocalConfig`. Those probably no longer fit, since logging is now `logging.Logger` and there is a `config.LocalPageReporter`. Aliasing them keeps the rest of the file's names as they are, instead of renaming every use. `LocalPageReporter` is a composition local that provides a `(String) -> Unit`, so I need to check that this file's uses of `LocalConfig` call it that way.

A test should check three things. `loadMore` fires once near the end while `hasMore` is true. It does not fire when `hasMore` is false or a load is in flight. History editing tracks focus.